RewardBillingListener no longer builds against the current RewardTerminal and billing types. It calls terminal methods and fields under old names, reads loop state as a Java static, and implements listener interfaces the billing helper no longer uses. It also takes an untyped product list. As a result, the reward screen cannot connect billing, fill the product map or mark owned reward tiers. The listener should work with the present terminal and billing API. Its behaviour should not change: owned tiers still get flagged, and a failed setup still shows the cannot-connect dialog.

The listener does two jobs for the reward screen. As the setup callback, it checks the BillingResult. A non-zero response code logs "But it did not success" and shows a dialog built from cannot_connect_title and cannot_connect_message. Otherwise, if the terminal still has a billingHelper, it fills the product map and starts the inventory query. An IllegalStateException there is logged as "Preparing IAB failed." As the inventory callback, it walks the six tiers (ntd30 through ntd3000). For each, it picks a product id based on terminal.isPaid, stores the ownership result in the matching ntdXXRewarded field and logs it.

Every point where it touches other code has drifted. RewardTerminal is a Kotlin class now. Its ownership check is the companion function isPurchased, not hasPurchase. Its listener field is billingListener, which holds an instance of this very class, built with the terminal. The dialog helper the listener calls is probably named showHelpDialog now; I need to confirm that name. Consts probably became a Kotlin object, so the loop state comes through Consts.INSTANCE.getLoopState() instead of a static field. The billing helper's callbacks appear to be InventoryListener and ActivityResultCallback2 now. The setup callback is onResult, taking a BillingResult and a List<ProductDetails>, so the raw ArrayList parameter and import give way to a typed List. I still need to open those two interfaces to confirm the exact signatures before I override them.

One option is to keep the old interface names alive as aliases or adapters in the billing package, so this file could stay as it is. I would rather update the listener. Shims would leave two names for the same callback and hide which one the helper really invokes. The change here is mostly mechanical renaming, which is cheap to check. Passing terminal.billingListener to queryInventoryAsync means one object now handles both setup and inventory. That matches how the terminal already builds it.

Java access to the Kotlin side needs matching work on RewardTerminal. isPaid, the six reward flags, billingHelper, productDetailsById, billingListener and logTag need @JvmField so that direct field access like terminal.isPaid keeps compiling. isPurchased needs @JvmStatic to be called as RewardTerminal.isPurchased. DEBUG can no longer be private, because the listener reads RewardTerminal.DEBUG. Other Java callers of Consts.loopState, hasPurchase or the old interfaces probably need the same treatment, and I should search for them.

Some behaviour must be kept as it is. The result.getClass() calls still throw NullPointerException on a null result or null product list. A null billingHelper still returns early before the map is filled, and a null helper at query time still skips the query silently. isPaid is still read again for every tier. isPurchased returns true only when the sku is in inventory.purchaseMap and its purchaseState is 1, so a missing sku gives false rather than an error. The new List type is generic only at compile time and adds no checks at runtime.

Tests should cover the following. An inventory holding some tiers with state 1, others with a different state, and others absent should give exactly the matching true and false flags. This should hold for both values of isPaid. A non-zero setup response should bring up the cannot-connect dialog and start no query. A successful setup with a helper present should start queryInventoryAsync with the terminal's billingListener. A null helper should start nothing and show nothing.